Several accessors on BattleStats have names that describe the wrong thing, and the shop screen reads as if it shows the wrong stats. The shield line calls something "chance percent" when it is the absorb percentage. The attack description calls a "weapon scale" when it is the attack gained per skill point. The save calls pass a "selected index" when they mean the player's save slot. The names should say what each value is, so that shop, map and battle code can be read and changed without guessing. Behaviour must stay exactly the same.

In the shop's stat panel, the attack row's description is built from BattleStats.getWeaponScale(). That method returns an entry of pointScaleA (index 2) for hero type 0, and probably a matching entry for the other hero types. It is printed as "+N per skill", so it is really the attack gained per skill point. The shield row's title uses getChancePercent(). That builds a "3.5%"-style string from getSkillTotal(3) at 0.5% per point, which is the absorb percentage, as the adjacent "ABS" label says. The save and bonus paths in handleDialogResult and the soft-right handler pass getSelectedIndex() to BonusMode.recordResult and SaveData.savePlayerSlot. That value is the save slot, not anything selected on this screen. The name is easy to confuse with the shop's own local selectedIndex used a few lines above.

I am renaming rather than adding wrapper methods beside the old names. Aliases would leave two names for one value, and the confusion would stay. The methods are package-private statics, so every call site can be updated at once. The matching field moves from selectedIndex to saveSlot. I am also renaming other misleading names in BattleStats at the same time: killCount becomes bossKillCount because it only counts boss kills, active becomes spellCast, resetBattle becomes resetProgress, and getPercentOf becomes getBarLength because it returns a length scaled to the bar.

The callers need the same edits. GameCanvas uses getSelectedIndex for loadGame, saveGame and savePlayerSlot. GameScreen uses deactivate, getPercentOf, incrementKills and getKills, and Battle's bar getters change there too. bossKillCount is public, so any direct field access elsewhere still needs a search. No arithmetic, condition or string changes, and the ordering of recordResult, savePlayerSlot and saveGlobals stays the same.

A test should pin down that the shop text for the attack and shield rows is unchanged for each hero type. It should also check that a save from the shop dialog and from the soft-right path goes to the same slot the map screen loaded from. Compiling the whole project is the main guard against a missed call site.